Several files import app.regex.StringUtils under the alias StringNumberParser, and some also import it plainly. The same utility therefore goes by two names, and the alias wrongly suggests a number parser. The class should be referred to by its real name everywhere so readers aren't misled.

In this file StringUtils is imported twice: once plainly and once under the alias StringNumberParser. The selection window's chip-removal loop calls StringNumberParser.equalsIgnoreCase to match a selectionInfoList entry's keyString against the view's tag. The alias points at the same class, so this is a naming problem and nothing behaves wrong. The name StringNumberParser is misleading, because the call is a case-insensitive string comparison and parses no numbers. I'm dropping the aliased import and calling StringUtils.equalsIgnoreCase directly. The plain import already exists, so nothing new needs importing, and the arguments, including the trailing true, stay exactly as they are.

The alias is used across many files: dialpad presenters, the call log formatter, the lookup model, the contact view factory and others. Each of them needs the same swap. Where a file also has the plain import, the aliased one should simply go; where it doesn't, the aliased import becomes the plain one. After that I'll search the project for any StringNumberParser reference left over, so the build doesn't break. Since behaviour doesn't change, a successful compile plus the existing tests is enough. A check that chip removal still finds the matching displayName regardless of case would confirm it.